The location update service cannot move to Android 12 targeting. Its location PendingIntent declares no mutability, which the platform now rejects. It also still uses the old support library, which is moving to AndroidX. Background location changes must keep reaching the modify-location service.

Right now this service imports NonNull, Nullable, JobIntentService, NotificationCompat and ContextCompat from the android.support packages. It builds the PendingIntent for ModifyLocationIntentService with only FLAG_UPDATE_CURRENT. Once the app targets API 31, creating a PendingIntent without an explicit mutability flag throws. So registering for location updates would fail outright. The imports move to their androidx equivalents with no behaviour change. The Gradle setup probably needs AndroidX dependencies and a raised compile SDK, and that still needs a look.

Most other PendingIntents in the app can use FLAG_IMMUTABLE, such as alarms and notification taps. This one cannot. The location client probably delivers each result by filling extras into the intent it fires, so an immutable intent would arrive at ModifyLocationIntentService without a location. I keep FLAG_UPDATE_CURRENT, the action string and REQUEST_MODIFY_LOCATION as they are, so removing updates still matches the same PendingIntent. A test on an API 31+ device should check that registering does not throw and that ModifyLocationIntentService receives an intent carrying a location.